The field comments in the viewer class do not line up with the fields they describe. The touch-state note sits on the class-name constant, the status-bar-height note on the search-page table, "callback listener" on the loader handler, "book load task" on the listener, and "total page count" floats on its own under a stray doc block that no field owns. Anyone reading the fields is misled about what each one holds. Each comment should sit on the field it describes, with no stray or duplicate doc text, and no change in behaviour.

The field block near the top of BDBePubView carries trailing line comments that have drifted off their fields. CLASS, the "BDBEPUBView" string constant, says it is the state value for touch events. mSearchPages, a Hashtable of page numbers, says it is the status bar height. mLoaderHandler is labelled "callback listener" and mListener, the EpubViewListener, is labelled "book load task". The labels are real descriptions of real fields; they are just attached to the wrong ones, probably from earlier line shuffling.

The touch-state label belongs on mode, which the doc comment above it describes as 0 for idle, 1 for a long-press selection and 2 for a handle drag, with 3 also checked in onLongPress. The status-bar label belongs on mStatusBarHeight, "book load task" on pLoadTask, and "callback listener" on mListener, since that is the EpubViewListener. The "total page count" comment is orphaned under a doc block and belongs beside mTotalPage, next to mCurrentPage, which already reads "current page".

The orphaned doc block needs care. It sits between mApubController and the real doc comment for mode. It says mode holds one of the mode constants and that a new view starts at 0, which equals NONE. Two doc comments in a row before one field means tooling attaches only the nearer one, so this first block documents nothing. The second block already covers the values mode takes, and the doc comment on the constants below says they run from 0 to 3 and must stay distinct. I will delete the stray block rather than merge it, since the remaining comments and the explicit "mode = 0" initializer already say what it says. I could also rewrite the comments in English or turn them into Javadoc, but that is a wider edit than needed. Moving each existing note to its field fixes the misleading part and keeps the Korean text the team already uses.

Every edit is to comments or whitespace. No declaration, type, initializer or modifier changes: CLASS stays "BDBEPUBView", mode stays 0, mTotalPage stays 0, and the handler, task and listener still start as null. No callers need to change. The new typealias that gives AnchorItem the viewer-side name BDBePubAnchor is separate and does not touch these fields.

There is no runtime behaviour to test. The useful check is that the class still compiles and that the field declarations match what they were, apart from comments. A reviewer should also confirm that each comment now sits on the field it names and that only the redundant doc block is gone.